The item binding classes look up their variable and field ids in hand-kept holders, `bindings.BindingIds` in some modules and `constants.BindingIds` in others, and they disagree on names such as `all` versus `_all`. Ids can drift out of step with the real BR ids. Every binding should resolve ids from one shared BR class.

In ItemHealthRecordTrendBindingImpl, `setVariable` matches the incoming id against `BindingIds.trend` to route it to `setTrend`. `onEmptyLayoutChanged` sets dirty flag 0x1 only when `fieldId` equals `BindingIds._all`. Sibling bindings import a class of the same name from two packages. Some compare against `BindingIds.all` and others against `_all`, and one uses `self`. If any of these constants does not hold the id the databinding runtime actually passes, `setVariable` silently returns false or a change never marks the binding dirty. I am switching every binding to `com.module.entities.BR` and using `BR._all` for the whole-object check, except the one that keeps `BR.self`. Keeping either existing holder would leave the two packages to drift apart.

The control flow stays as it is, and only the id source changes. I still need to confirm that `BR` defines `trend`, `type`, `status`, `message`, `viewModel`, `pagerViewModel`, `showTime` and `builder`, and whether `BR.self` exists. The old holders can probably be deleted once no references remain. A test should set each variable through `setVariable` with its BR id and check that it returns true. It should also check that a `_all` change marks the binding dirty.